When an FCM push asks the main screen to show or hide its top-bar event, the logo URL and banner text are updated, but the view model reached for the banner goes through a menu binding, not the top bar's own inflated layout. The handler should work against the top bar's current layout binding, so that show ("Y") and hide ("N") requests change what the user actually sees.

Today the handler in MainActivityAction checks `mainTopBar.getBinding()` before it acts. It then casts `mainTopBar.menuBinding` to `ItemViewBinding` so it can reach `TopBarViewModel` and set or clear the banner text. The top bar is now a `ViewComponent`, which holds a single `binding` field. That field is filled when `LifecycleObserverAdapter` inflates `layoutId` on ON_START and cleared on ON_DESTROY. So the null check and the cast should read that same field. A getter plus a separate menu binding would be two sources that can disagree. Reading `binding` directly matches how the adapter writes it.

Edge cases: `binding` is null before start and after destroy, and the existing outer null check still skips the update then. The cast to `ItemViewBinding` assumes the top bar's layout produces that binding class. That assumption probably holds, but I need to confirm it against the layout. The inner null checks on the binding and the view model stay as they are. Any other callers of `menuBinding` or `getBinding()` on the top bar need a look too. A test should cover three cases: "N" clears both `logoUrl` and the view model's banner text; a non-empty value sets them from the request; and nothing happens when the top bar isn't started.